The game screen code no longer builds against the shared display and graphics classes. Those classes now use shorter names for text drawing, string formatting and image sizes, but the in-game drawing and input code still calls the old ones. The score, the timer with its icon, the bonus slider, the exit-button hit test and the reset to the main menu all fail to compile. I want this code to follow the current names so the project builds again, while the HUD layout and the exit-button behaviour stay exactly as they are today.

The in-game screen in GameLoader draws its HUD by formatting numbers through Display.font.translate and painting them with TextPainter.drawText. The score sits at a quarter of the height of Hud.panels[2] across and half its height down when that panel exists, and at 6, 12 when it does not. The timer is right-aligned against the measured width of "888", so its icon and digits keep one position. When the level is timed and has a bonus, two Slider parts are drawn, the second cropped to Slider.offset pixels wide. Input tests whether the pointer falls inside the exit button's rectangle at the bottom right, once on press and once on release. showMainMenu clears the scene through SceneManager.setScene with a null cast to SceneManager.

The shared classes have moved on. Other screens such as LevelMenu and MenuScreen already call TextPainter.draw, Display.font.format, and width() and height() on images like Assets.starFull and Assets.titleBar. This file still uses drawText, translate, getWidth and getHeight, so it no longer compiles. The cast on the null scene is also odd. I don't know why it is typed as SceneManager rather than as a scene. Probably setScene now takes a single scene type and the cast no longer fits, but I still need to check its signature.

The fix is a mechanical rename at each call site. I will not add small adapter methods with the old names to TextPainter or the image class. That would keep two vocabularies alive and hide call sites I have missed. The new names are already the ones other screens use, so matching them keeps the code base uniform. For setScene I will pass a plain null. If more than one overload took a reference, a bare null would be ambiguous, so I must confirm there is only one before I drop the cast.

Every argument stays the same. The anchors 6, 10 and 36, the trailing 0, the divisions by 4 and 2, Slider.offset as the crop width, and the fixed "888" measure all keep their values and positions. The only change is which method supplies each size. I must check that width() and height() return the same pixel sizes that getWidth and getHeight did, or the layout would shift quietly. The same goes for format against translate: it must still map digit strings into the font. TextPainter.measureText keeps its name here, and I should confirm it still exists under that name.

Beyond this file, everything with the old names should be found and updated together: the Hud panels, the Slider parts, Assets.exitButton and hudIcons. Any other screen still calling drawText, translate or the get-prefixed sizes will fail the same way. The package move from dormerix.core to dormerix.common, seen in LevelMenu's imports, may also touch this file's imports, and that needs a look.

A test should pin down the behaviour, not just the build. With a known exit-button size and display size, a press strictly inside the bottom-right rectangle should set exitPressed. A press on the boundary should not, because the comparisons are strict greater-than. The release path should open the retry screen only after a press that started on the button. For drawing, it is worth confirming that the score and timer land at the same coordinates with and without Hud.panels[2]. The slider's second part should be cropped to Slider.offset. showMainMenu should leave no active scene and set Display.state to 4.